The profile screen's view model types the phone visibility, phone, retry, loading and locale fields as action bindings. The binding model's `bind` factory now produces input bindings, and the action binding is losing `setText` and `perform`. The profile screen needs these five fields to be input bindings, like `email` and `nickname`, so it still compiles and its presenters can keep setting their content.

In `ProfileViewModel`, `phoneVisible`, `phone`, `retry`, `loading` and `locale` are declared as `ActionBinding`. `loading` is assigned inline from `bind(new StateMapper(28))`, and the other four are probably assigned through `bind` in the constructor. `bind` is being changed to return an `InputBinding` built with the model as host. At the same time `ActionBinding` drops `setText` and `perform`. Once that happens, the declared types no longer match what `bind` returns. I could cast, or keep a separate factory that still returns action bindings. But `bind` is deliberately repurposed, so the cleaner fix is to redeclare the five fields as `InputBinding`, the same type `email` and `nickname` already use.

Any code that calls `perform` or relies on action-only behaviour for these fields still needs a look. Callers of `setText` should keep working, since `InputBinding` has `setText` and now `setValue` as well. `loading` is still created at its declaration, before the constructor body runs, so its initialization order does not change. The `TextBinding` fields and `settingsPanel` are not affected. A test should check that each of these fields is an input binding and that setting text on it updates its content. It should also check that `loading` exists before the constructor body runs.